In the employee turn list screen, a load that ends well and one that fails finish the pull in two separate places. The success path repeats by hand what the failure path already does: it steps back a page when a later page comes back empty, ends the refresh and shows the list. These two copies can drift apart, and the same split exists in the vacation, overtime and sales screens. I want a single place that ends a load, with each outcome saying only whether to step back. What the user sees should stay the same.

Right now the response handler in `EmpTurnActivity` has two endings. The failure paths (the "_____error" key, success=false, the two catch blocks and `onError`) all call `loadFailed()`. That method decrements `pageNo` when it is above `mDefaultPage`, calls `mListView.onRefreshComplete()` and, going by its comment, keeps the list on screen. The success path does not use it. It has its own inline check that decrements `pageNo` when `jsonArr` is empty and `pageNo > mDefaultPage`, followed by its own `onRefreshComplete()` and `showList(true)`. Both endings share the same guard and the same finish, and the only difference is whether a step back is wanted at all.

I'll replace `loadFailed()` with `endLoad(boolean stepBack)`. It decrements only when `stepBack` is true and `pageNo > mDefaultPage`, then runs the shared finish. The failure paths pass true, and success passes `jsonArr.length() == 0`. A second helper just for the empty-page case would only duplicate the same guard. The cases line up with today's code. An empty first page does not decrement, because `pageNo` is not above `mDefaultPage`. A non-empty page never steps back. The refresh indicator is still cleared on every path, so the comment about that stays accurate. I need to confirm that the rest of the helper body really calls `showList(true)`, so that the success path does not lose it. The javadoc also has to describe both reasons for stepping back.

The vacation and overtime screens get the same treatment. `SalesActivity` sets `pageNo = page - 1` from a local `page`, so its `done()` takes that page as well as the flag. Tests should check four things. An empty page past the first decrements `pageNo`. An empty first page leaves it alone. A non-empty page keeps it. Every failure past the first page decrements once. In all of these the pull must end.